FontTextView has three problems. Inflated from XML, it ignores the theme's default text view style. Setting the tint attribute to white leaves the compound drawables untinted, because white cannot be told apart from "no tint". When setting text throws, the empty-text fallback can fail again or loop instead of settling quietly. All three should work: theme styling, any tint colour including white, and a failure that is logged once with empty text left.

The two-argument constructor, used for XML inflation, passes 0 as defStyleAttr, so the theme's textViewStyle is never applied. I want to pass android.R.attr.textViewStyle, as TextView does. The tint attribute is read with getColor(0, -1), and -1 is also 0xFFFFFFFF, opaque white. A white tint reaches tintCompoundDrawables as the "absent" value, and the guard there probably returns early, so nothing is tinted. I can't fix that by choosing another default, because every int is a valid colour. So I'll check typedArray.hasValue(0) and send the colour to a private applyTint that skips the guard. The public tintCompoundDrawables keeps its current check and then delegates to applyTint, so its callers see no change.

In setText, the catch block calls setText(""). That goes back through this override with whatever buffer type TextView supplies, which is probably not the caller's type. If the empty text also throws, it recurses, and the exception is only logged after that call returns. I'll log first, then call super.setText("", type) directly inside its own try and ignore a second failure, since it is already logged. Tests should cover: a themed textViewStyle reaching an inflated view, a white tint applied from XML, no tint when the attribute is absent, and a throwing setText ending with empty text and a single log.